In the price filter popup, typing text into the minimum or maximum price box that isn't a plain integer can crash the app. Examples are a value too large for an Int or non-numeric characters. Such input should instead be treated as 0, as an empty box already is, so the filter keeps working.

Both text-change handlers work the same way, the one setting myMinPrice from inputMinPrice and the one setting MyMaxPrice from inputMaxPrice. If the box is empty they assign 0. Otherwise they call toInt() on the text, with an elvis fallback to 0. That fallback only covers a null EditText. toInt() itself throws NumberFormatException on anything that isn't a valid Int, such as digits beyond Int range, a stray sign or pasted non-digits. The comment above the min branch even says toInt() handles only integer text.

Switching to toIntOrNull() makes the existing "?: 0" fallback catch unparsable text as well. That avoids a try/catch in each handler. I'm keeping the empty-length check as it is, and I'll update the comment to say unparsable text counts as 0. The input type of these fields probably still limits entry, but paste and overflow can get past it. A test should check that empty, overflowing and non-numeric text each give 0 for both fields, and that a normal integer parses unchanged.